The GraphQL model classes build their response field tables through the ResponseField factory helpers (forString, forList, forFragment). Those helpers are going away, or can no longer be relied on. Every model's field arrays should be expressed so the code keeps compiling and keeps describing the same fields.

Today PlayoutModelV2 declares its companion `fields` arrays with ResponseField.forString for the two non-null `__typename` strings and with ResponseField.forFragment for the fragments entry. The forFragment call passes only responseName, fieldName and conditions, so it probably relies on defaults for arguments and optionality. If I move to the plain ResponseField constructor, the field kind has to be passed explicitly as ResponseField.Type.STRING or ResponseField.Type.FRAGMENT. The fragment entry also needs arguments = emptyMap() and optional = false written out. I should confirm those match what forFragment used to default to, so the meaning doesn't shift.

I'm keeping the named-argument style this file already uses rather than switching to positional calls. That keeps each entry readable. The same rewrite is needed in ScheduleModel, ConfigModelV2, TrackModelV2, StationCollectionModelV2, OverviewCollectionModel2, PromotionCollectionModelV2, and any LIST fields in those files. A test should check that each array's entries keep the same type, responseName, fieldName, optional flag and empty arguments and conditions.